The editing function-reference dispatcher does not line up with the types and fields the rest of the project uses, so it fails to build alongside its sibling dispatcher classes. Most branches read the bound object from a receiver field, while branches 11 and 22 already read it from `h`. The state fields are declared as a flow interface type where the view models hold a concrete implementation. The forecast result type is wrong, and the two archive launches use a launch form that does not match. I want every branch consistent with the real declarations, with no change to behaviour.

Each branch of the dispatcher casts its bound object to a specific view model or handler, then either runs a compare-and-set loop on a state flow, forwards to a method such as updateSchedule or launchAction, or launches a coroutine. Two branches, 11 and 22, already cast `h` to EditorViewModel and ScheduleViewModel. Every other branch reads `this.receiver`. That inconsistency suggests `h` is the field that actually holds the bound instance in this class. The other branches are probably the ones out of step, not the reverse.

The local variable types are out of step as well. Branches 0, 1, 9, 10, 11, 15, 16, 19, 22 and 23 declare their locals as MutableStateFlow. The fields they read (stateFlow, nameState, filterState, state, selectedDate) are probably declared as StateFlowImpl on the view models. Branch 15 calls updateState(null, name) on nameState, and that method most likely lives on the concrete class rather than on an interface, so declaring the concrete type is the natural fit. In branch 14, the result of forecastRepository.computeFor is typed MedicationEstimate, but the branch only reads `date` from it, and the repository probably returns ScheduleTarget. I still need to confirm that ScheduleTarget exposes a `date` field, because this branch is the only one with a non-Unit result and it returns null when no target comes back.

I could instead change the view model fields to the interface type, or add a `receiver` field. Either would ripple into many other classes that already agree with each other, since the neighbouring DispatchingLambda, ContentLambda2 and SuspendStep2 classes are being aligned to the same naming in this pass. Fixing this one file to match the declarations is the smaller and more local change.

Branches 6 and 7 launch ArchiveGroupCoroutine and DoseSyncCoroutine through an explicit four-argument launch: view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the coroutine. I will switch both to the same launch entry point the rest of the code uses. That form takes the coroutine followed by a trailing 3, which probably marks the context and start arguments as defaulted. The effective context and start mode should stay the same, but I need to check the helper's signature and confirm the scope argument is still the view model's scope. The attempt Instant is still taken from viewModel.clockState.clock before the launch. In branch 7, the query-end choice between today and naturalQueryEnd stays as it is.

Some things must not drift during the edit. Each getClass null-forcing call stays in place. Branch 6 deliberately skips the null check on archiveDate. The compare-and-set loops must keep recomputing from the fresh value, so StateFlowImpl must provide the same getValue and compare-and-set operations the loops call. Branches 17 and 18 still return ValueHandler.handle(amount), branch 24 still builds its BooleanHolder, and branches 27 and 28 still go through launchAction.

A test should invoke several branches on a reference bound to a real view model and assert that the update lands on that instance. For example, the group colour branch should change the colour in stateFlow, and the week selection branch should pass `h` through when the `selectedDate` toggles. It should check that branch 14 returns the target's date, or null when computeFor yields nothing. It should also check that branches 19 and 22 leave state untouched while isSaving is set. Finally, it should confirm the archive branches launch exactly one coroutine using the injected clock's instant.